The inventory report sometimes shows a category's share one percent too low. For example, a share that should read 46% or 29% can come out as 45% or 28%. Each share should be shown as the fraction rounded half up to two places, as a whole percent.

Right now the adapter builds the BigDecimal with new BigDecimal(zb). That constructor takes the exact binary value of the double, so a share such as 0.285 can be held as slightly less than its decimal form, and the half-up rounding at two places then goes the wrong way. After that, (int)(dblzb*100) truncates. A value like 0.29 times 100 comes out just under 29 in floating point, so it truncates to 28. There are two sources of error, and both need fixing.

I'll switch to BigDecimal.valueOf(zb), which goes through the double's shortest decimal string, and replace the cast with Math.round before the cast to int. I am not rewriting this around integer arithmetic. Keeping the same shape matches the other report adapters, most of which already use Math.round, so AssetUseAdapter gets the same fix and the other adapters get the valueOf change. A test should check that a value such as 0.456 renders as 46%, that 0.125 renders as 13%, and that 0.29 renders as 29%.